The brand store family template screen still builds its GNB container using the old GnbOption from the melvetix fragment package and reads the container's extra data through a property. GnbAppBarContainerFragment now lives in the minolio base module and uses the base module's GnbOption. This screen has to compile and behave as before against that container, with the GNB hidden and the brand store parameters still passed through.

FamilyTemplateFragment imports GnbOption from com.melvetix.fragment.constants and builds it with GnbOptionBuilder().setDisplayGnb(false). It passes that into GnbAppBarContainerFragment.newInstance by class name, together with a BrandStoreParamData. When it starts, it checks whether its parent is a GnbAppBarContainerFragment and reads parent.extraData. The container in the base module takes com.minolio.base.presentation.common.recycler.dynamic.constants.GnbOption, whose builder is GnbOption.Builder. Its newInstance now hands extraData over through setExtraData. So I switch the import, use Builder().setDisplayGnb(false), and read the data with getExtraData(). That matches how BrandStoreSubTemplateFragment and BlossomTemplateFragment are being moved over.

I keep the by-name newInstance overload, because it already accepts the bundle, the gnbOption and extraData. The ContaineeHost import stays on melvetix, and I leave it alone. The extraData handoff is held in memory, so after the process is recreated the parent probably has none. The existing `is BrandStoreParamData` check already covers that case. A test should check that the container this fragment creates hides the GNB, and that the child gets the same BrandStoreParamData through its parent.